The soil-parameter panel keeps its input fields under names that have nothing to do with what they hold. The initial, residual and saturated water content and the pore size distribution are stored in fields called description, alt name, source and units. Only comments tie each name to its meaning. This makes the modification check, the save path and the layout code hard to read, and it makes it easy to wire a value to the wrong basin property. The fields should be named for the quantity each one edits. The panel's behaviour should stay exactly the same.

The panel declares four ValueField members whose names do not fit their roles: descriptionField, altNameField, sourceField and unitsField. Javadoc comments mark them as the initial content, residual content, saturated content and pore size distribution. The code bears that out. When the panel is built, descriptionField is filled from basin.getInitialContent() and later passed to basin.setInitialContent(). altNameField goes with the residual content, sourceField with the saturated content, and unitsField with getPoreDistribution and setPoreDistribution. The fields next to them, bubblingPressureField and saturatedConductivityField, are already named for their quantities, so these four are the odd ones out.

The trouble is only readability. The modification check chains isModified() across all the fields. The save block sums status codes from the basin setters. Reading either one means looking up the comments to know which field is which. A line like setResidualContent(altNameField.getText()) looks like a bug even though it is correct. Any later edit to this wiring is more likely to go wrong than it should be.

I will rename the four fields to initialContentField, residualContentField, saturatedContentField and poreDistributionField. These names match their labels (initialContentLabel, poreDistributionLabel, and so on) and the SPG_ resource keys. Another option is to keep the names and add more comments, but that leaves the mismatch at every use. A broader change, such as putting the fields in a map keyed by property, would change the structure of a panel that otherwise just lists its fields one by one. Plain renaming keeps the diff mechanical and leaves behaviour as it is.

The renames touch every use in this class: the declarations, the isModified() chain, the save block, the createField assignments and the add() calls that set the layout order. The order of add() calls has to stay the same so the grid layout does not move. Only the identifiers change, and each field keeps its hidden-button neighbour. The fields are package-visible, and small Runnable helpers reach into owner to call setDisplayText. SetDescriptionTask, SetNameTask22, SetSourceTask and SetUnitsTask use descriptionField, altNameField, sourceField and unitsField, so they need updating too. I will keep those task class names, because renaming them would spread the change to wherever they are created. That is probably worth its own pass after I check who creates them. I should also search the project for any other reference to the old field names through an owner or panel reference. The compiler will flag any I miss.

There are no real edge cases, since no logic changes. The none-basin branch still fills each field with an empty string. The early return for non-basin node types is unaffected. The comment about findIndex on the impervious field has nothing to do with these four fields and stays as it is.

A test can pin down the wiring that the renaming makes visible. It should load a basin whose initial, residual and saturated content and pore distribution values are all distinct. It should then check that each renamed field shows the right value, edit each one, save, and confirm that the matching basin setter got the edited text. The test should also cover the display-text tasks. Running each one should update the field its old name targeted, and isModified() should report true after editing any single one of the four fields.